ImageSelectManager and the activities that save images (RecommendFriendsActivity, MyInvitationActivity) call single-letter methods on the fragment and the permission library: fragment.k(), callbacks named a(...) and b(...), and a settings dialog built with .a().a(). Nobody can tell from reading the code which callback handles a denial and which handles a grant, or what the dialog chain does. The comments about request codes point at "b" as well. Please make this code readable by using the descriptive names for these framework and library calls, with no change to how photo picking, cropping or permission handling behave.

Right now ImageSelectManager gets its Context through fragment.k(). It uses that in five places: to build the ActionSheet, in the hasPermissions checks in openCamera and openGallery, and in both FileProvider.getUriForFile calls. The first of those calls is in startCamera on Build.VERSION_CODES.N and up, and the second is in the camera result branch before cropImage. It implements the EasyPermissions callbacks as a(int, List) and b(int, List). From their bodies it is clear which is which. a checks somePermissionPermanentlyDenied and opens the app settings dialog through AppSettingsDialog.Builder(fragment).a().a(). b checks whether requestCode is 1 or 2 and calls openCamera or openGallery again. The names don't tell the reader any of this, and the comment in openCamera has to say "b(...)" to describe where request code 1 ends up.

So the problem is only legibility. What each call does is clear from context. k() hands back the fragment's context. a handles denial and b handles a grant. The chained a().a() first builds the dialog and then shows it. I'll use the descriptive names: getContext(), onPermissionsDenied, onPermissionsGranted, build().show(). Each body stays exactly as it is. The request codes 1 and 2, the FileProvider authority string, the SDK branches and the permission arrays all stay as they are. I'll also update the comments that point at "b" so they name onPermissionsGranted.

I could wrap these in local helper methods with clear names and leave the letter calls inside them. I'd rather not. That puts a layer of indirection in front of a library API that already has proper method names. The @Override on the callbacks has to keep matching the PermissionCallbacks interface, so the overridden names must be the interface's real method names. That needs a look at the EasyPermissions version the build resolves, and the same applies to Fragment.getContext() and AppSettingsDialog.Builder.build()/show(). If the dependency only exposes the letter names, this won't compile. Then the fix is the dependency setup, not this file.

Other classes implement the same callbacks and must move together. RecommendFriendsActivity and MyInvitationActivity both override a and b. Their b saves the image on request code 2, and their comments refer to "b". Those get the same renames and comment updates. Any other implementer of PermissionCallbacks in the project probably needs the same treatment, or it stops overriding once the interface names are the descriptive ones. I'll search for "implements EasyPermissions.PermissionCallbacks" and for any remaining ".k()" on fragments. getContext() can return null when the fragment is detached. That was just as true of k(), so the nullability doesn't change here.

For testing, I want to be sure behavior didn't shift. A denied camera request that is not permanent should do nothing. A permanently denied one should show the settings dialog. A grant with request code 1 should run openCamera again and start the camera. Code 2 should reopen the gallery picker. In the activities, a grant with code 2 should save the image. On API N and above, the camera result should still crop a content Uri from the same authority, and older devices should still use Uri.fromFile.